On the profile screen, the user's avatar is drawn as a plain square picture. The avatar should appear inside an oval, with the area outside it left transparent, so the screen looks like a normal profile picture and not a raw rectangle. The picture should still be the one the account points to, loaded from its saved URL. Its colours must come through unchanged in the middle. I also want a test that looks at the pixels the view actually draws, so the shape cannot quietly go back to square.

ProfileActivity loads the account's avatar URL into the view with id imageViewAvatar. The existing test only checks that the saved URL is handed to the view without a "failed" toast. Nothing checks what the view looks like once it has drawn, so the picture probably fills the whole rectangle and the corners show image pixels. The fix is to give the avatar an oval shape. One option is to shape the loaded bitmap or drawable itself. Another is to clip the view to an outline. I suspect outline clipping only takes effect in hardware rendering and would not show up when the view is drawn into a plain Canvas. So I lean toward shaping what the view draws, but I still need to check how the image loader is used here.

The test needs real pixels, so it runs in Robolectric's native graphics mode. It builds a 40 by 40 solid blue square, encodes it as a PNG and puts it on the fake server under avatars/oval.png. It then sets the signed-in account's avatar to that URL and starts ProfileActivity. The image arrives asynchronously, so the test waits with until() for the view to have a width and for its centre pixel to be exactly blue. That wait also checks that the picture's colour survives the shaping. A small helper draws the view into an ARGB_8888 bitmap and reads the pixel at the same x and y.

Once the image has loaded, the pixel at (1, 1) must have alpha 0, because a corner lies outside any oval that fills the view. A placeholder or background behind the avatar would make that corner opaque, so I need to check the layout for one. If the view is not square, the shape becomes an oval rather than a circle, and the corner test still holds.